Several shared helpers now expose their singletons and API handles through different accessors than before, and `BaseObserver` takes a type parameter. The inspiration list data manager and its callers still use the old forms, so they no longer line up with the rest of the project. The manager and the code that reaches it should use the current accessors and the generic observer. List loading, paging and scroll-position restore must behave exactly as they do today.

Today `InspDataManager` hands out its lazy singleton through `getInstance()` and exposes `getSavedPosition()` and `getInspListDataSet()` as plain functions. Its network path subscribes with a bare `BaseObserver()`, and its mock path calls `MockApi.getInstance()`. `MockApi` itself already subscribes with `BaseObserver<InspDetailModel>` and `BaseObserver<Any>`, so the observer is generic, and a raw `BaseObserver()` here probably no longer compiles. I'll use `BaseObserver<Any>`, because `onHandleSuccess` already receives `Any?` and casts it to a list of `BaseModel`. That keeps the handler body untouched instead of moving to a typed payload, which would ripple into `registerActionListener`. The unchecked cast stays as it is. `MockApi` is now reached through `g()`, so the mock branch calls that. The manager's own accessor becomes `g()` as well, matching it; the reason for that short name is unclear to me, but the callers follow it.

I'll turn the saved position and the data set into read-only Kotlin properties with getters. Java callers still see `getSavedPosition()` and `getInspListDataSet()`. Kotlin callers have to switch to property access, and every call site of the old names still needs a look. `InspWrapperPresenter` needs `g()`; `GreatWorkSharePresenter` and `NewsPresenter` move to `RetrofitClient.getApi()` and the generic observer, and `SplashPresenter` moves to the generic observer. A test should pin `onScrollTo`: the offset still counts the non-`InspWorkModel` items, and `requestData` still fires only when the position equals the data set size minus 2.